The live-class views don't compile cleanly together. Callers that only have a nullable Context can't construct MultiLiveView or LiveControllerView. LandStudentLiveView won't take a null AttributeSet. Its number-based constructor doesn't reach the number property. The screens need to build and inflate again.

Today every MultiLiveView constructor requires a non-null Context. LiveControllerView's three-argument constructor does too, even though its two-argument form delegates to it. The platform super constructors accept a platform type, so I can widen these parameters to Context? and pass the value straight through; callers holding a nullable context should then compile, probably with few other edits. This only relaxes the Kotlin type, though. A real null would still fail once the view touches its context, so it isn't a supported case. Making the field or call sites non-null instead would touch many more places.

In LandStudentLiveView, the attrs parameters become AttributeSet? to match what the superclass already takes. In the (context, number) constructor, getNumber() isn't valid Kotlin for a Kotlin property, and the parameter shadows the name, so I'll read this.number. A test should check that the sizing thresholds (3, 7, 10, 15) give the same widths from each constructor.